The model classes map their fields to JSON keys with a JsonFieldName annotation from unclear packages (z5 in the payment plan model, json elsewhere). The JSON parsing probably does not honour these annotations. Every model should use Gson's standard field-name annotation, with the existing key names, so keys map reliably.

PaymentPlanModel marks isPopular, planName and ratePerMonth with @JsonFieldName imported from z5. Most sibling models import JsonFieldName from json instead, so even the naming source is inconsistent. If parsing goes through Gson, as it probably does, Gson ignores these annotations and falls back to raw field names. Here the keys happen to match the field names, so the mapping works only by coincidence. Models whose keys differ from their fields, such as language_id or api_version, would get nothing. I am switching to com.google.gson.annotations.SerializedName with the same values. I am not renaming fields to match keys, because that would ripple through getters and callers.

The boolean isPopular is fine because Gson reads the field, not the getter. The values must stay byte-for-byte the same. ratePerMonth stays a String and is never parsed. The other models change in the same way. I still need to confirm the Gson dependency is on the build path. I also need to check that no JsonFieldName imports remain, and that shrinker rules keep annotated field names. A test should deserialize a payload with these three keys and assert each field. It should also cover a snake_case model like LanguageModel.